The generated response adapters, including the one for PortfolioComputeTokenBalancesMutation, import the GraphQL adapter runtime from short, unclear package names such as v5, y5 and q7. They also call helpers through an Adapters object that the Apollo runtime we build against does not offer in that form. These files should compile against the real Apollo Kotlin API packages and use that API's current calling style. Serialization behaviour must stay the same: the same required fields, the same keys, and the same errors when a field is missing. Until this is done, the adapter sources cannot be built against the actual library.

Right now this adapter reads a required computeTokenBalances object that holds a required jobId string. It pulls Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField from v5, y5 and q7. For the nested object it calls Adapters.obj(ComputeTokenBalances, false). For the string it calls Adapters.stringAdapter. Those names don't resolve against com.apollographql.apollo.api, so the adapter can't link against the library we actually ship.

I'm going to point every import at the Apollo packages. Adapter, CustomScalarAdapters, StringAdapter, missingField and obj come from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage. In Apollo's current API the helpers are top-level values and extension functions, not members of an Adapters object. So Adapters.obj(X, false) becomes X.obj(false), and Adapters.stringAdapter becomes StringAdapter. I'll keep the false flag exactly as it is, because that flag controls buffering. It only needs to be true where the nested adapter rewinds, as the attachments fragment does. I could add a compatibility shim that recreates the old Adapters object, but that keeps the unclear naming alive. Calling the real API is cleaner.

Other adapters need the same treatment. The app-balances mutation adapter is a direct parallel. The fragment adapters also use JsonReader2 and JsonWriter2 in their fromJson and toJson signatures, and those must become JsonReader and JsonWriter. There, list(stringAdapter) turns into StringAdapter.list(), and intAdapter into IntAdapter. I still need to check the remaining adapters for leftover v5, y5 or q7 imports and for nullable adapters that should map to things like NullableStringAdapter. In this file the response-adapter object, the RESPONSE_NAMES lists, the selectName loop and the writer.name keys stay as they are.

A test should round-trip a response through this adapter. It should check that computeTokenBalances.jobId comes back the same after toJson and fromJson. It should check that a missing jobId or a missing computeTokenBalances still fails through missingField. And it should check that a repeated jobId key keeps the last value, as the comment says.